The match repository's error dialogs and its phone-number request flows do not match the rest of the repository layer. Failures show their message through a different dialog helper, and both phone-number actions check connectivity through a separate device helper and a different status type. The wanted result is one shared way of doing this across repositories. Error messages should appear through the common error-dialog and no-internet helpers. Sending a phone-number request, or answering one, should go ahead only when the network is reported as connected. Any other state should show the no-internet dialog and send nothing.

Today the failure callbacks in MatchRepository take the response message and call it as an extension on the activity, activity.showErrorDialog(it). If there is no message, nothing is shown. sendPhoneNumberRequest and respondToPhoneNumberRequest both go through DeviceInfoHelper.runAsync(activity). The comments say each builds and schedules its call only when the reported Continuation equals Continuation.Limited. Every other value, null included, shows the no-internet dialog.

The trouble is drift, not broken logic. UserRepository already gates requests with NetworkStateChecker.checkNetworkState and a NetworkState. The response handlers are moving to the shared showErrorDialog and showNoInternetDialog in app.lifecycle.collect.UtilsKt, which take the activity as a plain argument. Those handlers currently pull the dialog helpers from several packages. MatchRepository is one more holdout. It also tests connectivity against a value named Limited, which reads oddly for "go ahead and send". I want the gate to read as "connected".

I could leave the extension-style calls and only swap the connectivity check. But then this file would import the dialog helpers differently from AddNewMpProfileResponseHandler and the bookmark and consent handlers. So I am moving both together. The imports switch to UtilsKt.showErrorDialog and UtilsKt.showNoInternetDialog, every failure path calls showErrorDialog(activity, it), and DeviceInfoHelper and Continuation go away in favour of NetworkStateChecker and sb.NetworkState. The gate condition becomes continuation == NetworkState.Connected. I am keeping the lambda parameter name so the bodies stay untouched. In UserRepository, addNewMpProfile moves from NetworkState.Limited to NetworkState.Connected the same way. Its else branch changes to showNoInternetDialog(activity), and a few of its callback classes are renamed to the ...ResponseHandler form.

Null is the edge case to watch. The lambda still takes NetworkState?, and the check is an equality test against one value. So null, and any state other than Connected, still falls through to the no-internet path that the comments describe, and no request is built. The failure callbacks keep their message?.let guard, so a response with no message still shows no dialog. The success path, observer.onResponse(response?.body(), tag!!), stays as it is. I am updating the two comments so they name NetworkState.Connected instead of Continuation.Limited.

Tests should pin the gate down for both phone-number methods. With the checker reporting Connected, exactly one MatchAPIs call should be enqueued. With any other state, or with null, no call should be made and the no-internet dialog should appear. For the failure callbacks, a message should produce an error dialog with that text, and a null message should produce none. The other repositories and handlers that now share these helpers probably need a compile check and a quick run of their failure paths too.